The lesson quiz screens (Bài 19 và 20, Bài 12, Bài 8, Bài 3 and others) look up every view with an explicit cast in front of findViewById, such as (TextView) or (Button) or (AdView). With current Android SDK and AppCompat, findViewById is generic and infers the target type from the field, so these casts are redundant. The IDE flags every one of them, and they add clutter across screens that are otherwise copies of one another. The lookups should be cleaned up with no change to what any screen does.

In onCreate, this activity binds its views one at a time. It binds the banner adView and then loads it with a plain AdRequest. It binds the four answer TextViews traloia through traloid, the title noidung (set to "Bài 19 và 20"), cauhoi, diemdatduoc (set to "Điểm: 0/15"), and noidungcauhoi. It binds the four option Buttons dapana through dapand and resets each to the tronbutton background. It also binds anlatrue, the kiemtra button with its click handler, giaithich, and cauhoitieptheo. Every one of these calls wraps findViewById in a cast that repeats the field's declared type.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View. Java infers T from the assignment target, so a field typed TextView or Button gets the right type without a cast. The casts are pure noise, and they are the source of the redundant-cast warnings. The clean fix is to delete each cast and leave everything else alone. I don't want a helper method or view binding here. Either would touch many more lines in many sibling activities for no gain, and this pass is meant to be purely mechanical.

The one real risk is a field whose declared type differs from what the cast said. Removing the cast would then either fail to compile or quietly change which type is inferred. That should not happen here, because each field's declared type should already match its cast. A mismatch would show up at compile time, not at runtime. Behaviour stays exactly the same, because the generic version does the same unchecked cast internally. A wrong view type in the layout would still produce a ClassCastException at the same point as before. The text, background resources, click listeners and ad loading all stay as they are.

The same edit applies to the other lesson activities: Lop6Bai12, Lop6Bai8, Lop6Bai3 and the remaining Lop6 screens. Lop6Bai3 has a slightly different spacing style on diemdatduoc, which I keep. There is no new logic to test. A build with no new warnings, plus a quick smoke run of one quiz screen, is enough. That run should confirm the title, the starting score text, the button backgrounds and the banner still appear, and that check and next-question still respond.